When someone books an event that has a donation option, the donation they pay should appear wherever the order is reviewed afterwards: on the order success screen and in the price breakdown of the ticket opened from My Bookings. Buyers need to see that their contribution, for example INR 250 under "Support the artists", was recorded alongside their entry ticket.

A booking for event 1009 can carry an entry ticket (10091) together with a donation amount (10092) sent to /api/event/calculateAmount. The order is then placed and marked paid. That paid order should show up as the newest row in the My Bookings tab. From there, "view ticket" opens the ticket screen, and tapping tv_total_txt expands the price breakdown. The donation should be listed there as its own row, labelled "Support the artists", with the amount right after it. I probably need to check how the ticket screen and the stub server build breakdown rows, because a donation is a free amount rather than a priced ticket quantity, and it may be dropped or shown wrongly. The success screen and the ticket opened from it show the amount as "250", while the ticket breakdown opened from My Bookings uses "INR 250", so the formatting differs by path.

For coverage I add a test in MyBookingsTest. It books and pays the donation order through the stub API for asha@example.com, using her stored id as android_login_id so the order is hers. It opens the newest row's ticket, waits for CONTENT, and expands the breakdown. The assertions check that the order number "Order No: #" plus the orderId is visible, which proves the right order was opened. They also check that the text following "Support the artists" is exactly "INR 250". OrderSuccessTest checks the same donation through the order form path.